In the company video list adapter, the method that shows the bottom sheet of video actions is called `openPhoto()`. It opens no photo, so the name misleads anyone reading the click handler or the adapter. It should get a name that says it shows the video's action menu, and the talent video adapter should match.

Today, tapping an item in `CompanyVideoRecyclerViewAdapter` checks `selectedVideo.getStatus()`. Status "1" shows a "still processing" toast, and statuses "2", "3" and "4" each call `openPhoto()`. That method inflates `video_list_dialog` into a `Dialog` with the `transparentFrameWindowStyle` theme. Its doc comment already says it shows edit, share, delete and cancel for `selectedVideo`, so the name is the only thing wrong. A name like `showVideoMenu()` describes what it does. Behaviour stays exactly the same, including the comment's warning that `context` must be an Activity or the cast throws ClassCastException.

`VideoRecyclerViewAdapter` has the same `openPhoto()` method and the same three call sites. I'll rename it there too so the two adapters don't drift, and update its field comment on `selectedVideo`, which names the method. The method is public, so I still need to search the project for outside callers before renaming. Since nothing else changes, no new test is needed beyond confirming the project compiles and tapping a status "2" item still opens the dialog.